Several module test classes each keep their own private copies of the same Robolectric helpers. One fetches the content of the latest popup and another checks the last opened route and returns its arguments. Tests should share one public set of screen-stepping helpers so the copies stop drifting apart.

Right now StationsTest has a private popup() that returns the content view of the application's latest PopupWindow. It also has a private route(path) that takes the next started activity, asserts its "path" extra and returns the "data" bundle. YardsTest and MapTest carry near-identical copies, and the box Steps class has its own popup(). The app package already has a Screens class with a stricter route(). That version also asserts the component is SimpleBackActivity. But Screens is package-private in com.cyvovik.zhlng, so the module tests can't reach it. I'm moving it into testsupport and making it public. That is better than promoting one of the private copies, because the shared route() checks more.

In StationsTest I drop both private helpers and statically import popup and route from Screens. The call sites stay as they are. One edge case: route() will now also fail if the intent targets something other than SimpleBackActivity. Every route these tests assert should go through SimpleBackActivity, but that is worth checking when I run them. The existing tests covering popups and routes are what pin this behaviour down.